The login activity and several other screens keep their message handler in a field misspelled as "hander". The typo repeats across LoginActivityN, FragmentMessage, FragmentHome, EvaluationActivity, ListMyWalletSTUActivity and probably more. It makes the code harder to read and search, and it breeds more misspellings as people copy it. The field should be spelled correctly and consistently everywhere it is declared or used. This is a rename only: behaviour must not change.

In LoginActivityN the Handler field named `hander` does three jobs. It receives the login result codes 1, 2, -2 and -1 from the KstThread callback. It is passed into the KstThread constructor. In onDestroy it is used in a postDelayed runnable that clears its callbacks and messages after 300 ms. Nothing is wrong with what it does, only with the name. The same misspelling appears in other activities and fragments that follow the same KstThread pattern, so I want to rename the field in all of them together, not fix one file and leave the rest inconsistent.

The field is package-private and declared per class, not inherited from BaseActivity. I probably shouldn't pull it up into a shared base. That would change visibility and construction order, and it would reach into fragments that don't share a parent. A plain rename keeps the fix mechanical. The only thing to watch is that every reference moves, including the ones inside anonymous Runnables and callbacks, the null checks in finish(), and comments that mention `hander` by name. A grep for the old spelling should return nothing afterward. Otherwise a missed reference breaks compilation, which is the real check here. No behavioural test is needed beyond the build succeeding and login still routing on the same message codes.